The one-key clean button on the main screen should clean every category the user has ticked in the list, then report the result, rescan in history mode and reset the title icon, just as each category dialog's clear button does. This saves clearing each category on its own.

Right now the deferred cleaning work holds a CleanTrigger and reaches the adapter through trigger.host.cleanAdapter. The one-key clean button's click is now handled by a DeferredClickListener. Its host does not carry the adapter directly. It reaches the main activity through an activity field, and the activity owns cleanAdapter. So I am retyping the runnable's field and constructor to take that listener and routing the call through host.activity.cleanAdapter. I keep the work in the adapter rather than in the listener because the adapter already has the host and the row check states. It should clean rows 0 to 6 only when each is checked, then show the result, refresh the list in history mode and set the empty title icon, as the dialogs do.

Whatever builds the runnable probably needs to pass the listener now, and leftover CleanTrigger uses still need a look. Even with nothing checked, the result, rescan and icon reset still run. A test should check that only the checked rows get cleaned and that the rescan happens afterwards.